On the auto query/diagnose screen, the back button sometimes does nothing, and the screen can briefly appear without its theme while its first tab loads. Back should always leave the screen, and the theme should be in place from the first frame.

At the moment, initData sets things up according to AppConstants.cachedValue. In the other branch it calls tv_query_fuel.performClick(), and only after that does it call applyTheme(). That means the click handler runs, and any UI it touches is built, before the theme exists. I'll move applyTheme() to the top of initData so every later step sees themed views. Moving it should not affect the list setup that the cachedValue comment talks about, though I still need to check that applyTheme doesn't rely on those lists.

In the click handler, beginTransaction() sits inside a try block. When it throws, the catch prints the stack trace and returns right away, so every click is dropped, the back button included. Back doesn't need a fragment transaction at all. So inside the catch I'll check whether view.getId() is R.id.im_query_back and call finishView() if it is. That keeps the fix local and leaves the other tabs unchanged. Rearranging the handler so back is handled before the try would be a larger change. A test should force beginTransaction to fail and confirm that back still finishes the activity.